Network requests across the app's fragments and dialogs are triggered with bare numeric codes such as 308, 302, 400 and 205. Nobody can tell at a call site which request is meant. This makes mismatches easy and slows review. Call sites should name the request they send.

In the sweepstakes pager, endSweepstakeRunnable calls mainActivity.retryRequest(308) and reminderRunnable calls retryRequest(302). The same pattern of raw numbers appears in the cash-out, winner confirmation, receipt, account update, friend-joined and receipts screens. ReceiptsFragment even compares a broadcast extra against 205. The numbers carry no meaning where they are read. The comments have to restate "request 400" to explain anything. I want one shared set of named constants in the network utilities package so every caller refers to the same definition. Here 308 maps to DASHBOARD_NEW and 302 to REFRESH_PARTICIPANTS.

The values must stay exactly the same. The activity side probably still switches on the integers, so this is purely a rename and behaviour doesn't change. I'll import the constants class in each touched file and update comments that quote numbers. A test should confirm that each named constant equals the literal it replaces, especially 308 and 302. It should also confirm that the receipts receiver still reacts only to GET_SNAPSHOTS.